SleepResult has a method named isUpdate() that only checks whether both the sleep time and the wake-up time are filled in. Next to getUpdate(), which is the real "needs update" flag, the name misleads readers. The method should be renamed to say what it checks, with no change in behaviour.

Right now SleepResult.isUpdate() returns true when both sleeptime and uptime are non-empty, as its own comment says. In DayPagerAdapter the recompute branch checks "1".equals(getUpdate()) && isUpdate(). That reads as if one "update" condition were tested twice, when the second part really means "both times are present, so a duration can be computed". The single-time display branch has the same problem with !mSleepResult.isUpdate(). I'm renaming the method to hasBothTimes() so its name matches its check. I'm not folding getUpdate() into it or changing the method body.

Since this is a pure rename, every caller has to move together: both sites in the adapter and DataUtils.isOutOfTime. I should search the project for any other isUpdate() calls, because one that is missed won't compile. A test should confirm that hasBothTimes() is false when either time is empty and true only when both are set. That matches the old logic.